Finding services by attribute bag gives wrong answers. A service comes back when any stored attribute matches, even an attribute of another service. With orAllKeys, the OR between conditions escapes the service join. A find with no find qualifiers fails. A number value that does not parse is printed and ignored, so the caller gets a partly filtered result instead of an error. Each requested attribute should have to match an attribute of that same service, and bad input should be refused to the caller. Reading a service's data_file attributes back by service key should also work.

Today the attribute-bag query in FindServiceByAttributeBagQuery names the service, the service-property link and the property tables, but appendWhere writes only "C.SERVICE_KEY = S.SERVICE_KEY" and then the attribute conditions on T. Nothing ties the link row to the property row. So T ranges over every stored property, and any service with at least one link row qualifies once some property anywhere matches. The existing test admits this: its comment says the SQL does not join SERVICE_PROPERTY to PROPERTY_ENTITY, and it expects both a and b when only a carries both attributes.

The fix is to add "C.PROPERTY_KEY = T.PROPERTY_KEY" to the WHERE clause. I could instead filter the returned keys in Java, or write one EXISTS subquery per attribute. But the three tables are already in the FROM, so the join condition is the smallest correct change. The per-attribute narrowing of keysIn can stay as it is. Once the join is there, the orAllKeys path needs a second fix. It puts all conditions into one query joined by OR, after a single "AND ". Without grouping, "join AND x OR y" lets y match rows that fail the join. I'll open a parenthesis after that AND and close it where the trailing space is now written. That keeps every OR inside the join, and it is harmless when there is only one condition.

Errors are the other half. appendWhere catches everything and prints it. A number such as "many" makes new Float throw, query building stops halfway, and the half-built SQL may still run. Both outer methods also catch Exception and print it. The comment there says the caller then gets keysIn narrowed up to the failing step. I'll have appendWhere declare SQLException and wrap whatever it catches. The outer catches will take SQLException and rethrow it. That also means a null qualifiers, which today throws a NullPointerException when orAllKeys is read, no longer gets swallowed. So the orAllKeys check needs a null guard, and a find with no qualifiers should simply run the AND path. How the function layer turns that SQLException into a RegistryException for the caller still needs a look. So does the lease side: a lease with no expiration date should match every leased service, and a date that is not a number should be refused. The test will assert both.

The xpath select used for data_file attributes builds its own column list starting at T.PROPERTY_KEY. Reading by service key should also return the service key. I'll put S.SERVICE_KEY first in that list. The code that reads the result set probably depends on column positions, so I need to check it against the new order.

Edge cases: an empty attribute vector writes no "AND (", so no stray parenthesis appears. The opening and closing of the group sit in the same size-greater-than-zero branch, so they stay balanced. With orAllKeys, two values for the same name should return both services, each matched through its own link rows.

Tests should pin down the following. In the existing test, a two-attribute AND search now returns only a. With orAllKeys and two "os" values, the search returns alpha and beta but not a third service that has no attributes. A null find-qualifiers object with one attribute returns alpha. An empty Lease returns the two leased services. An unparseable number and a non-numeric lease date both raise a RegistryException. selectByServiceKey on a service that has a data_file xpath attribute and an "os" attribute returns exactly that one attribute, with its key, name, value type and XML value.